The answer sheet tab screen still calls Java-style setters on the adapter and the move-to-folder dialog. Those classes are moving to Kotlin-style properties, so these call sites need to switch to plain property assignment. This keeps the screen compiling and consistent, with no change in behaviour.

Right now the fragment calls mAdapter.setAutoCard(...) with the English-subject check combined with autoCard. It also calls dialog.setDatas(list) on MoveToFileDialog. The adapter and dialog, like the presenters and adapters in the related screens, are probably becoming Kotlin classes that expose these values as properties. The matching edits elsewhere point that way: getMAdapter() becomes mAdapter, presenter.getSubjectId() becomes subjectId, and setSheetTabType becomes a property assignment. Once the explicit setters are gone, these calls no longer resolve. So I switch both to mAdapter.autoCard = ... and dialog.datas = list.

The expression given to autoCard stays the same, and so does its place just before refresh(loading). The auto-card state is still recomputed on every refresh. I keep the cast to AnswerSheetTabPresenter.

Because MoveToFileAction now reads fragment.mAdapter directly, mAdapter has to be reachable from that class. Its visibility still needs a look.

A check should confirm that autoCard is true only for English with the config flag set, and that the dialog gets the selected list.